The theme's progress value is read by passing a bare 0 as the data slot to the theme manager's data getters and setters. This happens across the album calendar, the stage menu, the main menu, game results and story-episode clearing. Nothing at those call sites says that 0 means "cleared stage / unlocked progress" rather than some other slot. That makes the code hard to read and easy to get wrong when a different slot is meant. I want every place that touches that progress slot to refer to it by a clear name, with behaviour unchanged.

In the album calendar view, the number of unlocked days comes from Applet.themaManager.GetData(thema, 0) / 5. That value drives several things: the start, maximum and current month in setup, the openCache used to group unlocked photos, the forward-slide and tap-on-day checks, LoadGalleryCharacterThree, and the pulsing current-day marker in the month strip and the detail view. Elsewhere the same slot 0 holds the cleared-stage count. The menus read it to decide which stages are open and to pick the play mode. CharacterManager.StoryEpisodeClearProcess bumps it with AddData(0, 1). GameResult compares the current stage against GetData(0). The literal 0 carries all of that meaning silently.

The problem is readability and how fragile this is. Nothing ties these reads together, and a reader can't tell the progress slot apart from the other slots written nearby, such as SetData(4, 0) and SetData(8, 0) in the same clear routine. Some call sites use the two-argument form, where 0 is the slot and the first argument is the theme. Others use the one-argument form, where 0 is again the slot. A bare 0 in either position invites confusion.

I'll give the slot a named constant on ThemaManager itself, next to the data it indexes. I'll use it everywhere the progress slot is meant. A per-file local constant would repeat the same knowledge in five or six places. A dedicated accessor such as a progress getter on the manager would be tidier to call. But it would change the manager's API, and it would still need a matching adder for the clear routine. The constant keeps every existing GetData, AddData and SetData signature intact, so this stays a purely textual replacement. The constant must have the value 0, so every read and write hits the same slot as before.

The edge case to watch is GameMain's themaManager.GetData(0, 0). There the first 0 is the theme index and only the second is the slot. So only the second argument becomes the constant, and the theme argument stays a literal. The same applies to the menu calls like GetData(a-1, 0) and GetData(pidx, 0): only the slot position changes. I'm leaving the other slot indices, 4 and 8, as literals for now. Naming them is a separate decision that needs its own understanding of what they hold.

Files that don't yet see ThemaManager need an import. GameResult does, and CharacterManager's package relationship still needs a look. Canvas_Menu and View_MainMenuManager already reference ThemaManager members, so they probably compile as is. The calendar view's imports also need checking. The comments that mention "GetData(pidx,0)" or "data 0" describe the same slot and still read correctly, so I'll leave them.

Since behaviour must not move, a test should pin down a few things for a given stored progress value. The calendar's start month should still be GetMonthByDayCnt(value / 5). The openable stage range and the story/challenge play-mode choice in the stage menu should be unchanged. StoryEpisodeClearProcess should still increment exactly the slot that GetData reads back. A check that the new constant equals 0 guards the whole substitution.